The recording dialogs and record screen no longer build against the reworked player, record-control and dialog-holder APIs. Listener, playing state and dialog access are now read and assigned as Kotlin properties, and the playback-finished callback has a new name. The recording preview should compile and behave exactly as before. Playback must still release a playing control, post the same recorder events, wire the listener before prepare and clear it on reset.

RecordDialog implements RecordPlayer.PlaybackListener and overrides onCompletion, which posts EventRecorder(7). It reaches the hosting dialog through getDialog(), for the animation context and for the close button's dismissDialog(). In startPlayback it checks control.isPlaying() and registers itself with RecordPlayer.setListener(this). The reset path calls RecordPlayer.setListener(null). RecordControl now exposes isPlaying and state as vals. RecordPlayer now takes its listener as a property. The listener interface now names its completion callback onCompleted, so every one of these call sites breaks.

I want to update the callers to the new shapes rather than add bridge methods such as setListener or getDialog back onto the player or holder. Bridges would keep two ways of doing the same thing alive. In this dialog that means overriding onCompleted, using dialog, control.isPlaying and RecordPlayer.listener. The order has to stay the same: release a playing control, post EventRecorder(6), assign the listener, then call setDataSourceAndPrepare. That way onPrepared and onError still reach this dialog. The reset path still releases the player before it nulls the listener. The spinView!! dereference in onPrepared stays as it is, because this work is only about the API moving.

The same migration is needed elsewhere. RecordOverDialog and RecordingDialog use dialog for their close buttons. RecordFragment clears RecordPlayer.listener in two places and calls the control view's startPlayback instead of bindRecord. Mp3RecordController follows the recorder's new accessor forms, and RecordControl switches to the RecordController.RecordListener import. Other files probably need a look too. A test should check three things: a playing control is released before EventRecorder(6) is posted, the listener is set before prepare, and completion still posts EventRecorder(7).